When no playback session is active, pressing stop in the player should end the current cast session, so the remote device stops too. Today that branch calls methods the cast context does not offer, so the listener does not build cleanly. Stopping should work either way.

In PlayerClickListener's stop handling, a live session launches StopCoroutine(session, null) on Dispatchers.IO in the activity's lifecycleScope and calls activity.stopPlayback() at once. Without a session, runCatching reads CastSessionHelper.cachedContext, which holds a weak reference to a CastContext. It then calls castContext.a() and sessionManager.b(true). Those names are unclear and do not match the cast framework's API. I replace them with getSessionManager() and endCurrentSession(true), so the session ends and the receiver is told to stop casting. The null checks and runCatching stay, so a failed lookup still falls through to stopPlayback.

The launch call passes StopCoroutine as its block, and the compiler needs it typed as a suspend CoroutineScope lambda. I cast it explicitly. I still need to check that StopCoroutine really is that function type, because otherwise the cast fails at runtime instead of at compile time. Tests should cover three cases. With a cast context present, ending the session passes true. With no context, stopPlayback still runs. With a session, stopPlayback runs without waiting for the coroutine.